In the pickup-code verification dialog, if someone finishes typing the code and then deletes or changes characters, the confirm button still acts on the earlier completed code. The button should use what is actually in the field, so an edited or partial entry is not accepted.

In initData, the local code starts as an empty string. According to its comment, only onComplete from the VerificationCodeView listener fills it, and onTextChange does nothing. So once the user has finished an entry, code keeps that value. Deleting a character or starting to retype does not clear it, and the confirm button goes on seeing the last completed entry instead of what is on screen.

The simplest fix is to assign content to code in onTextChange as well, so the variable always follows the view. The button already checks for a six-character value, so a partial entry after an edit will fail that check. I'd rather not clear code inside the button handler or add a separate flag. Keeping one source that mirrors the field is simpler. I'll update the comment so it no longer says only onComplete fills the variable. onComplete probably still sets the same value, which does no harm. A test should enter a full code, delete one character, press confirm and expect it to be rejected, then complete the code again and expect it to be accepted.